The feed adapter crashes in two cases. One is when a holder attaches to the window after its item has been removed, because exposure reporting then looks up an item with no valid position. The other is when a type-2 article with an empty image list is laid out as a single-image card. Both cases should be handled without errors.

In onViewAttachedToWindow, exposure is reported only when getAdapterPosition() is below getCount(). The existing comment says this check is meant to stop getItem from running past the end of the list. However, getAdapterPosition() returns a negative value (NO_POSITION) for a holder whose item is already gone or not yet laid out. A negative value passes the upper-bound check, so getItem is called with -1. I add a lower bound of zero to the same condition. I don't want a separate early return, because the single condition keeps the guard readable next to the comment.

In the view-type logic, type 2 falls into the single-image branch (6 when isBigPic, otherwise further along) when the image list size is <= 1. An empty but non-null list therefore gets a single-image layout, and binding it probably fails or shows a blank image. I tighten the check to exactly 1. Empty lists then fall through to whatever branch comes later, which still needs a check to confirm it handles them. Tests should cover an attach with NO_POSITION, and type-2 articles with zero and with one image.